The settings activities carry small bits of needless code. Some locals exist only to hold a value for one line, such as a Window used once or an AlertDialog returned right away. Casts and imports are redundant. This clutters the code and triggers IDE and lint warnings. The behaviour should stay identical and the warnings should go away.

In SettingsWidget, onAttachedToWindow stores getWindow() in a local Window only to call setFormat(PixelFormat.RGBA_8888) on it. The icon-source dialog method assigns builder.show() to an AlertDialog local and then returns it. Both locals add nothing. The Window local is also the only reason android.view.Window is imported. I'll call getWindow().setFormat directly, return builder.show() directly, and drop the import. The banding comment stays.

The same pattern repeats in the sibling activities, so I'll apply it there too. That covers ManageFolderItems, where the dialog result is unused and the assignment simply goes, and SettingsLauncher, SettingsSelectIcon, SettingsWidgetLayout, TapLauncherTest and MainShortcuts. MainShortcuts also has redundant casts on getParcelableExtra, since its generic return type is inferred. This is a pure refactor with no behavioural edge cases. A test needs only to confirm the window format is still set to RGBA_8888 and that the dialog methods still return the shown dialog.